The home-page flex delegates, among them the enterprise-service card that renders items of type 1007, no longer build against the current shared utilities and Flexbox APIs. They call single-letter methods on the Flexbox layout params whose meaning is unclear. They call the view-list helper without a type, and they read the bean's type in a form that doesn't resolve. The enterprise-service delegate is also private to its file, so other code in the module can't register it. These cards need to compile, size their items exactly as intended, and be usable by the home adapter.

Today EnterpriseServiceDelegate reuses the FlexboxLayout's children through getViewList() and fills new views with FlexboxLayout.LayoutParams. It calls e and z with itemWidth, and k and h with itemHeight when that isn't null. Its isForViewType reads t.type. The intent is clear from context: each child gets a fixed width, and a fixed height when one is given. So I am replacing those opaque calls with the named setters setMaxWidth and setMinWidth for width, and setMinHeight and setMaxHeight for height. The behaviour stays the same and the code now says what it does. The same mapping applies in the sibling delegates, and the property delegate's extra calls map to setFlexBasisPercent and setWrapBefore.

getViewList is probably generic now and can't infer its element type from this call site. I am passing View explicitly, because the result is only treated as views. For HomeAdapterBean, the type property access apparently doesn't resolve, so I am calling getType() directly rather than renaming anything on the bean. The class is private, which blocks use outside the file. I am making it internal rather than public so it stays module-scoped.

Other delegates need the same treatment: getViewList<View>() and the named setters. There are also a few unrelated compile fixes there, such as a qualified isEdit, the delay parameter name and setText2. A test should check two things. A type-1007 bean must be claimed by this delegate. Bound children must end up with min and max width equal to itemWidth, and min and max height equal to itemHeight only when that is non-null.